Exchange sessions end up with the wrong opening and closing times whenever a date range is applied or their stored start and end texts are reparsed. The times get formatted with an empty pattern before they are parsed back, so the first start and second end no longer match the real session hours, such as 9:30. Trading-hours checks that rely on these values then misjudge whether the market is open. Both paths should keep the session's actual hour and minute.

At present, withDateRange formats the start and end Dates with DateTimeUtils2.formatDate using NO_NAME as the pattern. reparseTimes does the same through formatHourMinuteWithPattern on startText and endText. NO_NAME is just the empty string, a placeholder for a missing name that is being reused as a format pattern. An empty pattern probably yields an empty or meaningless string, so parseTime receives nothing usable, and firstStart and secondEnd come out wrong. The fix is to format with the pattern that parseTime actually expects. That is the hour-minute form startText and endText already use, such as "9:30", which is "H:mm" and has no leading zero on the hour. I will add a named constant next to the other statics, so the pattern is stated once and explains itself. Writing the pattern literally in four places, or borrowing another sentinel constant, would invite the same mistake again.

Edge cases are single-digit hours and times past noon. "H" keeps 24-hour form, so 15:00 stays 15:00, and it matches a text like "9:30" without padding. I still need to check that parseTime accepts an unpadded hour. Time zone handling inside formatDate also needs a look, since a Date formatted in the wrong zone would shift the hours. A test should apply withDateRange with known Dates, reparse a session whose texts are "9:30" and "15:00", and assert the exact firstStart and secondEnd values.